In rail layout, the scaffold's bottom inset is computed from the full window height rather than from the on-screen keyboard. The result is nowhere near the keyboard's real size, so content and the scrim are padded wrongly in rail mode. The value should come from the window's IME bottom inset, reduced by the gap the layout already leaves below itself, just as the other window insets are handled. The scaffold should also use the same shared types and helpers for text-line bounds, packed offsets, insets and state that the sidebar components now use, so the navigation code stays consistent.

In the `showRail` branch, `AdaptiveScaffoldContent` reads `WindowSizeProvider.current(composer).config.size().height` into `packedSize`. It then subtracts the rounded gap between the layout bottom and the box height, and stores the result in `imeBottom`. The nearby comment describes the same calculation, with every window inset reduced by the gap the layout already leaves at that edge. The window height is not an inset at all, though. With no keyboard open it still yields a large positive number, so rail mode would reserve almost the whole window below the content. That is the bug. The variable name `imeBottom` makes clear the intended source is the keyboard's bottom inset.

The fix is to read the IME insets from the current window-insets holder and take their bottom edge for the current density, through `InsetsLookup.current(composer).ime.getBottom(this.density)`. I'm keeping the gap subtraction as it is, `this.density.roundToPx(boxInvoke.c() - layoutBottom)`, so only the source value changes. I will also correct the comment so it no longer says "window height". I considered recomputing the inset from the window size minus the visible frame, since the existing code already pulls window size here. That duplicates what the insets holder already tracks, and it would not follow keyboard animations. Reading the IME insets directly is the straightforward choice.

The edge cases are mostly at zero. When the keyboard is hidden, the IME bottom is 0, so subtracting the gap gives a negative number. The surrounding comment promises the inset never goes below 0. The subtraction writes `max` straight into `imeBottom`, so I still need to check whether the clamp happens further down in this branch. If it doesn't, I'll add it rather than rely on the name `max`. The gap is in dp and the IME inset is in px, so the conversion through `roundToPx` has to stay. Non-rail layouts never enter this branch, so bottom-bar behaviour should not change.

The other half of the work is aligning names with the rest of the navigation code. The sidebar files now use `NavigationLayout`, `InsetsRegistry.CACHE` and `InsetsLookup`, and `ComposerDefaults.empty` in place of the older marker. In this file, the loop that shifts each line by the selected offset now works on `TextLine` and `TextRect` and reads `PackedOffset.packedValue`. It keeps the same high/low 32-bit unpacking and the divide-by-density step, so the density-3 example in the comment still holds. The merged bounds come from `TextLineBounds.computeBounds`. The scrim animation goes through `FloatAnimation.animate` with `ComposeUiHelpers.tweenSpec(200, 0, …)`, keeping the 200 ms tween and the "sidebar-scrim" label. The two derived states use `StateFactory.derivedStateOf`. The static read of the insets cache stays before the insets query, now through `InsetsRegistry.CACHE`.

I must not reorder anything. The comments say the `rememberedValue` reads must keep their order, and the replace group keys around the rail branch stay the same, so composition slots still line up. The other call sites of these helpers across the project still need a look so that nothing references the old names.

A test should pin down the rail-mode bottom inset in three cases. With the keyboard hidden it should be 0. With a keyboard of known pixel height and a layout ending a known number of dp above the box bottom, it should be that height minus the rounded gap. When the gap exceeds the keyboard height, it should be 0. A second check should confirm that bottom-bar layout ignores the keyboard here. The offset-shift test should verify that a packed x offset of 30 at density 3 moves the bounds by 10.